The batch that sends term-deposit accounts to SIAF hides its failures. If counting the accounts or walking through them fails, the error is only logged. The caller then sees either no accounts or a normal finish, and gets no usable error response. Scrolls over the account query are not always closed. The per-account record of SIAF's answer is also unreliable: a successful answer is not clearly what gets recorded, and a second run cannot update rows left by an earlier run. Failures must reach the caller as a proper response, and each account must keep its latest result.

Right now `getTotalPage` catches any exception, logs it and returns whatever `totalPage` held, usually 0. A broken count query then looks exactly like "no accounts to process". `sendBlockSiaf` also catches and logs, so a failure partway through the blocks just ends the loop quietly. The outer method does log and return false, but it leaves `detail` without a response describing the error. The scroll in `getTotalPage` stays open after its single row is read. The scroll in `sendBlockSiaf` is never closed, on success or on failure.

My plan is for both helpers to declare `throws Exception` and rethrow after logging, keeping the log line. The outer catch already returns false. It should also fill `detail` with a response built by the common `ExceptionHandler` (locale "es"), so the caller gets a real error code and message instead of nothing. I considered having each helper build its own response, but one conversion point in the outer catch is simpler and matches how the process reports elsewhere. The count scroll can be closed right after reading its row. The block scroll needs a `finally` with a null check, because it may not exist if creating the query fails.

The per-account record is written with `Helper.save`. On a rerun the key already exists, so the insert fails. That failure is logged and dropped, and the row keeps the old result. Since there is meant to be one row per account, `merge` on the session is the right call: it inserts the first time and overwrites afterwards. I'll note that in a short comment. The recorded result also depends on what is in the detail's response. `ResultorAccountsDP` currently returns true on success without copying SIAF's response into its own detail, so that copy has to be added there too.

The test should check that after a run, each term account has a PAYMENT_SIAF row whose result is 0, ordered by account. It should then close the session, run again, and assert the response code of that second run. The expected value there is "99999". I am not certain what that code stands for, probably the generic error response, so I'll check it before relying on it.